The JSON adapter for block sub-lists depends on an unrelated crash-reporting library's helper class for generic type utilities, `getRawType` and `collectionElementType`. This couples our data parsing to a third-party SDK's internals, and parsing breaks if that library changes or is removed. The adapter should rely only on the JSON library it is built on, with parsing behaviour unchanged.

Right now `SubListClassJsonAdapter` imports `com.bytedance.tea.crash.g.m`, a class with an unclear name from a crash-reporting package. It uses it in two places. `FACTORY.create` calls `m.getRawType(type)` to find the raw class, and `newArrayListAdapter` calls `m.collectionElementType(type, ArrayList.class)` to get the element type for `moshi.adapter`. Both look like copies of Moshi's own type helpers. Moshi already offers `Types.getRawType` and `Types.collectionElementType` with the same signatures, so the cleanest fix is to switch to `com.squareup.moshi.Types`. I'd rather not write local helpers, since that would duplicate Moshi's logic, and I'd rather not keep any dependency on the crash SDK's internals.

Edge cases to keep in mind are parameterized types such as `BlockListContent<Foo>`, wildcards, and raw types with no type argument. Moshi's `collectionElementType` probably falls back to `Object` for raw types, and I'm assuming the old helper did the same, but that still needs a look. Other files may use `m` the same way and should get the same replacement. A test should deserialize and serialize a `BlockListContent` of a concrete element type through a Moshi instance with `FACTORY` registered. It should confirm that the element type resolves correctly and that the round trip keeps the list contents.